When I open a phrasal-verb lesson from the list, either by tapping a lesson row or by picking a search suggestion, and then come back, the lesson list still shows what it showed before. Changes made inside the lesson, such as progress, don't appear until the screen is reopened. The list should refresh as soon as I return from a lesson.

Right now both entry points launch PhrasalVerbVocabularyActivity with plain startActivity. One is the suggestion handler that adds "VOCA_GOTO_ITEM" with the item's English text, and the other is the lesson-row click. Because of that, this screen gets no callback when the lesson screen closes, and nothing prompts it to reload. The refresh logic is probably meant to run from onActivityResult keyed on request code 100. I still need to check that the handler exists and actually reloads the list for that code, since switching the launches alone does nothing without it.

I'm using startActivityForResult(intent, 100) at both call sites, with the same extras as before. A tapped row and a picked suggestion should behave the same way on return. Reloading in onResume would also fire after unrelated interruptions like the screen turning off. I'll also update the class comment so it no longer says plain startActivity. A test should open a lesson through each path, change something, go back, and check that the list reflects the change.